BaseRequest still uses the old client and task API: it reads the cache store as its executor, submits and removes tasks under the old names, and reports completion the old way. Bring it in line with the renamed client interface. Also make sure an async task always deregisters from the client, even when the request throws an unexpected exception.

Right now BaseRequest takes its executor from client.getCacheStore(). enqueue hands an AsyncRequestTask to client.submit. The task's run() calls performRequest, passes the result to listener.succeed or, on IOException, calls listener.failed(500, ...), and only then calls client.removeTask(this). executeAndFinish reports back through client.finish(this). The client and its collaborators are being renamed around an interceptor-style chain, and handlers now call getExecutor() on the context. So I switch BaseRequest to getResolver(), enqueueTask, an execute() entry point on the task, onTaskFinished, and onEvent.

While touching the task, I am moving the deregistration into a finally block. Today, a RuntimeException from performRequest or from the listener skips removeTask, which probably leaves the task stuck in the client's bookkeeping. I still need to check that the task's base type and the client really expose these renamed members. A test should throw a runtime exception inside performRequest or inside succeed and assert that onTaskFinished is still called exactly once.